The image display frame base class no longer builds against the current interfaces of the classes it works with. The display interface it implements, the viewable image, the fast-save file set and the movie frame registry have all been renamed or reshaped, and the frame still calls or overrides the old names. Along with MainDisplayFrame and MasterMainDisplayFrame, the frame should work with those interfaces again while keeping its behaviour. Other windows also need a way to ask a display for the number shown in its title, so that their own titles can match it.

Today ImageDisplayFrame overrides getSliceIndex() to return its sliceIndex field, which starts at 1. Its zoom handler, refreshDisplay, the cursor-sync path and the ortho-view clearing path all go through a package-private refreshSelectedSlice(boolean). That method asks the viewable image to renderSlice(sliceNo) before repainting the slice's rectangle. The fast-save menu is built from an array returned by FastSaveFileSet.getFiles(). The cursor and profile sync loops iterate MovieFrame.getMovieFrames(). Every one of these names now disagrees with the class it refers to, so the class will not compile.

The fix is to rename at each call site rather than add adapters. The overridden accessor becomes getSliceNumber(), to match what the implemented interface now declares. I will fix the javadoc on sliceIndex that still names the old accessor. The viewable image call becomes refreshSlice(sliceNo). Its comment, that the slice is re-rendered before the repaint so the repaint draws the new pixels, still holds, and the order stays the same. I could keep getSliceIndex() as a bridging alias, but the @Override would fail and two names for one value invite drift, so a clean rename is better.

I will rename the frame's own refreshSelectedSlice(boolean) to refreshSlice(boolean) so the vocabulary matches the image's method. MasterMainDisplayFrame now calls refreshSlice(newSliceNumber, repaint) with an int and a boolean. That is a different signature, probably declared in MainDisplayFrame, so the two will coexist as overloads. I need to check that no subclass already declares a one-argument refreshSlice(boolean) that would now override this one by accident. I also need to find every remaining caller of refreshSelectedSlice across the project.

Since getFiles() now returns a List of FastSaveFile, the local variable becomes a List and I import java.util.List. The loop is a for-each, so nothing else in that block depends on it having been an array. For the movie frames I will iterate the static MovieFrame.movieFrames directly. One concern needs a look: if getMovieFrames() used to return a copy, iterating the live list while a frame opens or closes could throw a concurrent modification error. I should check how movieFrames is guarded, and whether MasterMainDisplayFrame, which now reads the same field, synchronizes on it. The inner loops already skip frames without an image or without an open dialog, and that handling does not change.

For titles, I will add a package-private accessor that returns the display's number as a string, the same number getSliceNumber reports. The windows that belong to a display can then use it for their titles. It is built with String.valueOf(this.sliceIndex), so a null sliceIndex would yield the text "null" rather than throwing. The field is initialised to 1, so that only happens if something later sets it to null, which I should confirm nothing does.

A test should first pin down that the frame compiles against the renamed interfaces. It should also check that getSliceNumber and the new label agree for the default value of 1 and for a changed index. Zooming with a selected slice should still re-render that slice before repainting its rectangle, and zooming without one should take the other branch. The fast-save menu should list files in the order getFiles returns them. Moving the cursor should still reach every other movie frame that has an image.